Several fragments and adapters use local variables and fields with meaningless or misleading names, such as `fragment6`, `loc`, `cont`, `v` and `mTitleFireButton`. They make the code hard to read and maintain. Rename them descriptively so each name says what it holds, without changing any behaviour.

The `MomentAdapter` keeps a lateinit property `fragment6` of type `MomentFragment`. `MomentFragment` sets it right after building the adapter, before `buildRows` or `loadPhotoInfo` run. The adapter then uses it to drive `startProgress`, `incrementProgress` and `resetProgress`, and reaches `lifecycleScope` through it to store the SIZE_SIMILAR_MOMENTS option. The digit suffix tells a reader nothing, so I'm renaming it to `momentFragment`. Because it is a public property, every use has to change together: the assignment in the fragment, the comment there that names it, and each call site in the adapter. Kotlin won't compile a half-done rename, which keeps the work honest. Other places in the project could still refer to `fragment6` and need a look.

I'm cleaning up similar names in the same pass: `loc` becomes `gpsReader`, `cont` and `v` become content names, and so on. `BigfileFragment` passes the DAOs straight into `ViewModelFactory` instead of through aliases. This is naming only, so no test should change. The existing tests should still pass, and a build confirms nothing was missed.